The code uses raw magic numbers where Android framework constants exist. There are -2 and -1 for layout sizes, 2 for a text size unit, and 0 for a preferences mode. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour identical.

In this fragment, the play/stop FloatingActionButton is added to the area with FrameLayout.LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.END). A reader has to remember that -2 means wrap content. The same pattern appears elsewhere. MenuPagesBase passes -1 for the area's width, HomeActivity passes 2 as the unit to titleSize, and getSharedPreferences gets 0, with a comment explaining that 0 is MODE_PRIVATE. These are all readability problems, not functional ones.

I'll use WRAP_CONTENT, MATCH_PARENT, TypedValue.COMPLEX_UNIT_SP and MODE_PRIVATE. Each has the same value as the literal it replaces, so layout, sizing and preference storage stay as they are. The height and weight arguments of 0 and 1 in MenuPagesBase stay numeric, because they really are numbers. The MODE_PRIVATE comment becomes redundant and can be trimmed. HomeActivity probably needs a TypedValue import. No test should see any change: the button should still sit at bottom-end, wrapped to its content.